The click-through that asks the player for a value before following it is named FinishedClickThrough$1. The name is unclear and does not say what the class does. It should be renamed to describe its role as a prompting "more info" click-through, so callers and tests read clearly.

In bcs.mad, the class currently called FinishedClickThrough$1 extends ClickThroughItem. Its constructor takes a text and a prompt and passes null as the url. The class comment says it asks the player for a value that becomes its click data. AdSlot creates one whenever the prompt read from the stream is non-empty. AdLauncher.showMoreInfo hands one to MoreInfoForm. The dollar-sign name looks like an anonymous inner class, and it hides what the type is for. I'm renaming it MoreInfoClickThrough to match MoreInfoForm and showMoreInfo, and I'm leaving its behaviour untouched.

Every reference needs updating: the imports and the type and constructor references in AdSlot, AdLauncher and MoreInfoForm, plus the cast in AdTest. While I'm in MoreInfoForm, I'll rename the constructor parameter from ad to info and assign this.info = info for clarity. Any other uses elsewhere in the project still need a look. The test should keep pinning down that the second click-through is the prompting kind, that its prompt is "Your name", and that no more elements follow.